A second password reset in the same session fails to show its success text in the loading dialog. The title and subtitle are lost if they arrive before the dialog is listening. Every reset, including a repeat one, should end with its success message displayed, and the user should be able to close it.

Today completeWithAnimation emits the title with a plain emit on completionEvents and the subtitle the same way on animationEvents. Only the pending signal waits, through emitWhenSubscribed under a one-second withTimeoutOrNull. If those flows have no collector yet, which is likely when the dialog for a second reset is still coming up, the title and subtitle probably just drop. The dialog then never shows the "sent" text. The pending signal already uses the wait pattern that closeInner uses, so I'll give the title and subtitle the same treatment instead of adding replay or buffering to the flows. Replay could leak one run's title into the next dialog. Each wait is capped at one second, so a dialog that never appears still can't hang completion. The null skips and the immediate flag keep their current behaviour, and I'll update the KDoc to say that each event waits.

The test should do two resets in one run, for ann and then for bo. Each pass should wait until the dialog's titleText equals the reset toast string. Then it should close the dialog with back and confirm the screen is the login form again, ready for the next reset.